Calendar pages sort wrongly around month boundaries: a page for the 31st of one month can compare as equal to the 1st of the next month (for example January 31 and February 1), so ordering and equality of pages are wrong there. Dates should order strictly chronologically.

compareDate builds a single long key from date.get(1), date.get(2) and date.get(5), probably the year, zero-based month and day of month, weighted as YEAR*366 + MONTH*30 + DATE. The month weight of 30 is smaller than the largest day value of 31, so a month's last days overlap the next month's first days. January 31 gives 0*30+31 = 31 and February 1 gives 1*30+1 = 31, so they tie. Later days in a 31-day month can at most tie with early days of the next month. The year weight of 366 covers the largest month-and-day value, so year boundaries are fine today.

I keep the weighted-key approach and only fix the weights, since that is the smallest correct change. Comparing the fields one by one would also work. The month weight becomes 31, so the largest month-and-day value is 11*31+31 = 372. The year weight becomes 372. December 31 of year Y then equals (Y+1)*372, which is still below January 1 of Y+1, because days start at 1. Both keys use the same formula, so the two sides stay consistent. The comment needs updating to the new formula and example. Tests should check that January 31 sorts before February 1, that the 30th and 31st sort before the next month's 1st, that December 31 sorts before the next January 1, and that two pages for the same date compare as 0.